Confirming a module deletion in DeleteModule leaks SWT resources. Each time the confirmation dialog is used, a throwaway parent shell and the icon image built for the dialog are left undisposed. Over a long session, repeated deletions pile up orphaned shells and native image handles. Both should be released once the user has answered. Deletion should only happen after "Ok", as it does today.

In DeleteModule, the run path creates a new Shell with a FillLayout and a size of 300 by 200. It uses that shell as the parent of a MessageDialog. The dialog's icon comes from DolphinResourcesManagment.getImageDescriptor("/images/icons/serverEditor.gif").createImage(), passed inline, so nothing keeps a reference to dispose it later. open() blocks and returns the pressed button index. After that the code only calls parentshell.pack(), so neither the shell nor the image is ever disposed. The same pattern of calling createImage without disposing shows up in other dialogs, and showMessage leaves its new Shell undisposed, which I'm fixing alongside this.

I'll put the image in a local variable before building the dialog. Once open() returns, the dialog is gone, so I dispose the parent shell and then the image. I considered a LocalResourceManager tied to the shell, as the other dialogs use. Here, though, both resources die together at a known point right after open(), and explicit dispose is simpler. The answer check stays after the cleanup, so Cancel still returns early. A test should confirm that Cancel keeps the module and Ok deletes it, with no leftover shell afterward.